Several toString implementations across the app, including ProductCategory's, close their output through a general string-formatting helper. Route these through the app's navigation-argument helper instead, so that these value, state and navigation classes all share one consistent append-and-close routine.

ProductCategory.toString appends the id, categoryName and enabled labels to a StringBuilder. It then hands the builder, this.enabled and ")" to StringFormatter.appendAndClose, which presumably appends the value, appends the suffix and returns the string. The same call appears in many other classes: TimeSlots, the various navigation directions and args, StateView, PaymentState and the success view model. I want every one of them on the helper in app.bootstrap, so the whole group moves together. Otherwise the codebase ends up split between two helpers that do the same thing.

Here I only swap the import and the call. The appendAndBuild signature is probably expected to take the same builder, value and suffix arguments, which I still need to confirm, including the boolean overload. Every one of these files needs the new import, including AldavoCarRegistrationFragmentArgs, which may or may not already import it. A test should check that ProductCategory's toString output ends with the enabled value followed by ")", exactly as before.